Several dialogs clear their window background by passing a bare 0 to ColorDrawable, including the download-progress dialog here. The intent, a transparent background, isn't obvious when read. Each dialog should state transparency explicitly and readably, with no change in how it looks.

In VideoDownloadTask the download dialog is built without a title and given the dialog_download_file layout. Its window background is then set to a ColorDrawable made from the literal 0. That value is ARGB with zero alpha, so it is already transparent, but a reader has to know the colour encoding to see that. The same bare-zero idiom appears in LoadingDialog, GuidelineDialog and the exit dialog in one_activity. It probably appears in other dialog code too, which I still need to search for.

I'll use the framework's named constant Color.TRANSPARENT, which means importing android.graphics.Color. I'm not writing a shared helper or a style resource. The call is a single line, and a named constant makes the intent clear without adding indirection. The resulting value is the same, so cancelability, the progress bar setup and everything else stay as they are. There is no behaviour to test beyond a visual check that the dialog still shows with no background frame.